A ChannelListener that is registered just as the user config becomes ready can be missed and never receive onChannelReady. It is neither called right away nor notified later. Every registered listener must be notified exactly once at readiness, whatever thread it registers from.

Right now addListener checks isReady() and then either calls onChannelReady with resolveChannel() or adds the listener to pendingListeners, and it holds no lock while doing so. The comment I'm adding refers to notifyIfAllReady as running under a lock, so it probably takes the instance monitor and drains pendingListeners there. Without that lock in addListener, the check and the add can interleave with the drain. A caller can see not-ready, then readiness completes and the pending list is drained, and only afterwards does the listener get added, so it is stranded. Checking readiness twice does not close that gap. Putting the check and the add together in synchronized(this), the same monitor notifyIfAllReady should use, does.

I still need to confirm that notifyIfAllReady really synchronizes on this. The callback now runs while the lock is held, so I should also make sure listener code cannot deadlock by re-entering from another thread. A test should register listeners concurrently with the readiness transition and assert that each one gets exactly one callback.